The activity field that holds which chart (its type and mode) to return to after the glossary is named requestTimeout. It has nothing to do with timeouts, so it misleads anyone reading the back-navigation code or the tests. Rename it so that the name matches what it holds.

In BaseFragment, the glossary action pops back, creates a GraphOptions, and stores it on the parent activity as requestTimeout. For ChartFragment it sets type 2 and the bar chart adapter's mode as index. Otherwise it sets type 1 and the PSE fragment's mode. PageFragment.handleBack later reads that field to reopen the chart and clears it except in the atomic-properties cases. The code works, but the name suggests a network timeout, which confuses readers. The local variable here reuses the same misleading name.

I'll rename the field to graphOptions, after its GraphOptions type, and the local variable to match. This is a pure rename, so behaviour stays the same. Every reference has to change together: the field in MainPSEActivity, the reads in PageFragment.handleBack and GlossaryFragment with their comments, the reset in RadiusFragment, and the assertions in GlossaryTest, TableScreenTest and MainScreenTest. The existing tests should pass unchanged apart from the renamed field. A search for any leftover requestTimeout is still worth doing.